The ad-banner and detail screens use names that say the wrong thing. In the image detail screen, a field called `adView` holds the Facebook fallback banner while the AdMob banner is `admobAdView`. A Bitmap is named `inputStream`. The image view is `stickerdetail`, and there are throwaway names such as `st`, `adContainer1` and `btn_wallpaper`. The other ad screens and the adapter name the same ideas inconsistently: `fbadView`, `fbbanneradView`, `pendingAd` for a RequestManager, and `glNativeAd`. I want names that say what each thing is and match across screens. Behaviour must not change at all.

The detail screen loads the image passed in the "imagepath" extra into an ImageView with Glide. It shows an AdMob banner first. If that fails, it creates a single Facebook banner and adds it to the `fbad1` container. If Facebook also errors, it hides that container and shows the StartApp banner. The wallpaper and share buttons each capture the ImageView through `captureView(captureTarget)`, then either set the wallpaper or write the bitmap out with `saveBitmapToUri`. `onDestroy` destroys the Facebook banner if one was created. All of that works. The trouble is only in how it reads.

The worst name is the field `adView`. In this class it is the Facebook banner, but a sibling screen uses a local `adView` for the AdMob banner. Anyone moving between files can easily guard or destroy the wrong view. The Facebook field is spelled three different ways across screens (`adView`, `fbadView`, `fbbanneradView`), so I am settling on `facebookAdView` everywhere. That fits `admobAdView`, which already exists here. Next worst is `inputStream` for a local that is plainly a `Bitmap` from `captureView` and is passed to `setBitmap` and `saveBitmapToUri`. It appears in the wallpaper handler and in every share handler, so each one becomes `bitmap`. The smaller fixes are `stickerdetail` to `imageView`, `st` to `adRequest`, `adContainer1` to `adContainer` and `btn_wallpaper` to `wallpaperButton`. Elsewhere, `pendingAd` in the image list becomes `requestManager` to match its type and the field name used here. `newint` becomes `detailsIntent`, `jokesTitle` becomes `title`, callback parameters named `i` become `errorCode` or `viewType`, and the adapter holder's `glNativeAd` becomes `adMobContainer`.

I considered going further, for example pulling the duplicated AdMob-to-Facebook-to-StartApp fallback into a shared helper, since three screens repeat it almost line for line. I am not doing that here. Mixing a structural change with a rename makes the rename hard to review, and any behavioural slip would hide among dozens of renamed lines. The comments in these files describe exact ordering, such as making the container visible before the request and creating the Facebook banner only once. Keeping them true is easiest if the statements stay exactly where they are.

The edge cases are about references the rename has to catch. The Facebook field is read inside an anonymous AdMob listener, in the once-only null guard, in `loadAd`, and in `onDestroy`. Missing the one in `onDestroy` would either fail to compile or leave the banner's listener holding the activity. `adContainer` is captured by the inner Facebook `onError` listener, so it stays `final`. `captureTarget` still aliases the ImageView, and I leave it named as it is because the share handlers refer to it. Renaming the adapter's `glNativeAd` means the view holder class and every place that binds it have to change together. That probably includes view holder code I still need to check.

Resource IDs stay untouched: `stickerimage`, `setwall`, `fbad1`, `adgrp`, `banner_container`, `admobAd1`. Intent extra keys also stay the same. Only Java identifiers change, so layouts and the screens that launch this one are unaffected. "imagepath" must stay identical because the image list puts it on the intent it sends here.

There is nothing new to test as logic. The build compiling is the main check, because a missed reference in Java fails to compile. On a device, I should confirm that the detail image still loads and that an AdMob failure still produces exactly one Facebook banner in `fbad1`. A Facebook error should still fall through to StartApp. Set-wallpaper and each share action should still use the captured bitmap, and leaving the screen should still destroy the Facebook banner.